The audio cache service tests are trying to settle more than they should. The cancel test also scripts a "cancelled after the download already finished" case by driving the downloader's start commands and its looper by hand, which makes it depend closely on the downloader's internals. The error test also checks the exact extras carried on the error broadcast. I want these tests to check only the outcome callers rely on: a failed download reports ERROR, and a cancelled queued download leaves no file. That makes the suite easier to maintain and keeps it from locking in behaviour nobody has agreed on.

Right now the test class keeps a `downloaderQueue` field, a `ShadowLooper` over the downloader's `mServiceLooper`, which it reaches through `ReflectionHelpers`. `setUp` pauses it so the test can hand the downloader each request in order. The cancel test, `cancelledQueuedDownloadLeavesNoFileAndALateCancelIsForgotten`, first checks that a cancelled queued download ends up CANCELLED with no file on disk. It then goes further. It enqueues a second address, calls `onHandleIntent` itself, cancels, calls `onStartCommand` with a hand-picked start id of 3, idles the downloader queue, and expects a fresh enqueue of that address to reach DOWNLOADED.

That second half is where the trouble is. It only works if the test copies how the service talks to the downloader: which intents arrive, in what order, and with which start ids. It also treats one answer to "what does a late cancel mean" as settled. So I'm removing that part and renaming the test to `cancelledQueuedDownloadLeavesNoFile`, so the name matches what it still checks. I thought about keeping the late-cancel case and rewriting it against the service's public methods. But the scenario can't be set up without controlling the downloader's queue directly, so it goes for now.

Without that scenario, the only place the downloader looper is used is the pause in `setUp`. I'm turning the field into a single inline `pause()` call, keeping a comment on why the queue stays paused, and dropping the `ShadowLooper` import. The pause has to stay. The other tests still rely on handing requests over one at a time.

In the error test I'm dropping the checks on `PREFIX + "extra.FILE"` and `PREFIX + "extra.ERROR_MESSAGE"`. The test still asserts that exactly one ERROR action arrives, that `getCacheItem(url).status` is ERROR, and that `isCached` is false. Those are the parts callers depend on. After this, I need to check whether `assertNotNull` is still used somewhere else in the class; if not, its import should go too. What the remaining tests must pin down is status and file presence, not the shape of the broadcast or how the service runs the downloader's lifecycle.